When a screenshot upload fails while submitting a report, the loading view stays on screen and the user is stuck behind it. After a failed upload, the loading view should go away so the user can retry or leave. Successful uploads should keep their current behavior.

Today uploadImg shows the loading view once, if it is not already showing, and leaves it up across several uploads. The doc comment says it is dismissed only by queryFeedback's callbacks. The upload observer's onError just calls super.onError(e) and nothing else. So a failed upload never reaches queryFeedback and never hides the view, and the screen hangs behind it. The fix is to dismiss the loading view in onError too, guarded by isShowing() so a view that is already gone is not dismissed twice. I also need to update the doc comment so it no longer says a failed upload leaves the view showing.

I'm not moving dismissal into a shared place like a finally-style callback. The success path depends on the view staying up until queryFeedback finishes, so only the error path should change. One edge case: with several uploads in flight, one failure hides the view while others continue. That is probably acceptable, but the success path still needs a look. A test should check that a failed upload leaves the loading view hidden, and that a successful upload leaves it to queryFeedback's callbacks as before.